SwipeBackLayout gets its default style attribute and its edge shadow drawables through resource classes in unrelated library packages, under unclear names like a.c.a and a_2.e. It should use the app's own SwipeBackLayoutStyle attribute and shadow drawables, so the right resources get resolved and the code stays readable.

Right now the two-argument SwipeBackLayout constructor passes com.afollestad.materialdialogs.a.c.a as the default style attribute. The three loadShadow calls for EDGE_LEFT, EDGE_RIGHT and EDGE_BOTTOM take com.diegocarloslima.byakugallery.lib.a_2.e, .f and .d. These ids belong to other libraries' resource classes and carry meaningless names. Whether they match the intended attribute and drawables is unclear, and they break as soon as those packages are renamed, which is already happening across the project. The fix is to point at com.weltario.bang.R.attr.SwipeBackLayoutStyle and at R.drawable.shadow_left, shadow_right and shadow_bottom, keeping the same edge constants. I'd rather not keep aliasing a library R class.

I still need to check that the attr and the three drawables exist in the app module with those names. Elsewhere the same kind of cleanup is swapping short names for real library APIs, so this file shouldn't be the only one left on the old names. A test should build the layout from XML with no explicit style and confirm that each edge's shadow is non-null after construction.